When a gene alias opens a sentence, as in "Janus kinase 2 activates STAT 3…", extraction misses it, so no JAK2–STAT3 interaction is reported. Aliases should be matched wherever they occur, including at position 0. Related text handling has similar slips: the dictionary check on aliases, the open reader, and separator tokens lost from reconstructed text.

The alias match in InteractionTextUtil tests `sentence.indexOf(alias) > 0`. A hit at index 0 fails that test, so an alias that starts the sentence is silently skipped. That explains the missing JAK2–STAT3 link. The test should be `>= 0`. In the replacement loop below it, the dictionary-word guard checks `currentName`. That variable gets reassigned inside the loop and probably does not hold the alias's lowercase form, which is the form the dictionary keys use. I'll key the lookup on `aliasName.toLowerCase()` so it is stable and matches. The dictionary loader reads lines but never closes `in`, so I'll close it after the loop.

In the separator-rebuilding routine, a separator token sets `startSep` and `found`. If a second separator arrives while one is already open, or the text ends with one still open, the earlier separator is never written to `sb` and is lost from the output. I'll append `startSep` in both cases. A test should pin down an alias at the start of a sentence, which the new JAJK-free case "Janus kinase 2 activates STAT 3 in these cells." covers by expecting a link starting with "JAK2-STAT3 | ".